The gallery's image-loading thread pools for I/O writes, background work and HEIF decoding keep their core threads alive forever. The keep-alive value has no effect on them, and the debug log reports that core timeout is off. Idle pools should release their threads after the keep-alive period so the app doesn't hold background threads when no images are being loaded.

Right now GalleryExecutorSupplier builds the Fresco I/O write pool, the background pool and the HEIF decode pool as ThreadPoolExecutors with a keep-alive value. A ThreadPoolExecutor only applies keep-alive to threads above the core size unless core timeout is turned on. None of these pools turns it on, so their core threads stay resident. The code already reads allowsCoreThreadTimeOut() from each pool, ANDs the results together and logs the total through GalleryLog.debug. With the current setup that check always comes out false, which confirms the problem.

The fix is to call allowCoreThreadTimeOut(true) on each of the three executors right after it is built and before the flag is read. That way the existing AND-and-log check reports true and acts as a self-check. I could instead set the core size to zero, but with an unbounded LinkedBlockingQueue that would leave at most one thread running, because extra threads are only created when the queue refuses a task. That would quietly cut parallelism, so core timeout is the better choice.

One caveat: allowCoreThreadTimeOut throws IllegalArgumentException when the keep-alive time is not positive. Each pool's keep-alive argument therefore needs a look to confirm it is above zero. I'll leave the read executor alone unless its setup turns out to be similar. A test should build the supplier and assert that each of the three executors reports allowsCoreThreadTimeOut() as true.